The shared base fragment that these financial, shareholding and auditor cards extend keeps its context in a member whose name reads the same as the framework's own context accessor on a fragment, so it is easy to mistake one for the other. That member is being renamed to follow the member-prefix convention. Every subclass that still uses the old name must move to the new one, or the project stops compiling. Rendering must not change: the same headlines, chart colours in day and night themes, insight rows and "view all" label as today.

This card fragment reaches for the inherited `context` member from `BaseViewModelFragment2` wherever it needs an Android context. It uses it to set the annual and quarterly description text and the "View All Financials" label, to choose chart background, grid, axis-label and data-label colours through `AppUtilities.hasNightThemeBool`, and to get text colour hex values from `TextFormatUtils.getTextColorHex`. It also inflates each `view_insight_item` row with `LayoutInflater.from(...)` and loads the insight icon drawable with `getDrawable`. All of these go through that one member.

The base class is getting a new name for that member, `mContext`. I think the bare name was a trap. Inside a fragment subclass, `context` looks like the framework's `getContext()`, and in Kotlin it is the framework's nullable property. A reader cannot tell at a glance which object is meant. Once the base class changes, every reference here to the old name will fail to compile, so this file has to change along with `ShareholdingItem`, `AuditorsViewBinder` and the other subclasses.

I could switch these calls to `requireContext()` or `getContext()` instead, since the code itself hints at them. I am not doing that. `requireContext()` throws when the fragment is not attached. `getContext()` can return null. Both would change behaviour on paths that work today, and this is meant to be a pure rename. Keeping the same stored object means the colours, strings and inflation come out exactly as before. The change is the same mechanical substitution at each call site, with no logic moved. The comments about the night-theme check happening at bind time, and about inflating with a null parent dropping the root's layout attributes, still hold, because neither behaviour changes.

I need to watch for shadowing. If any method here had a local variable or parameter named `context`, a blind replace could rebind the wrong object. From what I can see, every use refers to the inherited member, so all of them move to `mContext`. The compiler will flag any use I miss in a Java class. The riskier case is a Kotlin subclass of this base. There, a leftover `context` would quietly resolve to the fragment's own nullable property instead of failing, so those subclasses probably need a manual look. The newly added `StockMoverItemView` takes `context` as a constructor parameter, but it extends `BaseItemView`, not this base, so it is not affected.

Outside this file, I still need to search the rest of the project for classes extending `BaseViewModelFragment2` that use the old member name. That includes any place that assigns the member, so the value is still set before these bind methods run. If the assignment is missed, every call here would hit a null reference.

For verification, the build passing is the main check. Beyond that, a binding test should show that the description view gets the annual or quarterly string depending on the selected period. It should check that chart background, grid, axis-label, legend and data-label colours match the light values in day mode and the dark values in night mode. It should also confirm that one insight row is inflated per insight with its icon set, and that the "view all" label text is correct. Those results should be identical before and after the rename.